The login-token request in GetTokenAkses puts a Base64-encoded key straight into the URL query string. Base64 output can carry characters like '+', '/', '=' and newlines, which the server may misread. The key needs to reach the server intact.

Right now GetTokenAkses builds a JSON payload and Base64-encodes it with Base64.DEFAULT into mkey. It then appends mkey as-is after "logintoken?keynya=". Base64.DEFAULT adds line breaks to its output, at least a trailing newline. Its alphabet also includes '+', '/' and '=' padding. A raw newline in a query string is malformed, and a literal '+' is commonly decoded as a space on the server. So the key the server decodes can differ from what was sent. The fix I'm choosing is to wrap mkey in Uri.encode, which percent-escapes those characters, and to import android.net.Uri. I'm keeping Base64.DEFAULT rather than switching to NO_WRAP or URL_SAFE. Changing the flags would alter the bytes the server expects, while percent-encoding is undone by the server's normal query parsing.

The same raw concatenation shows up in LoginActivity (logintoken and loginsimsdm), RiwayatHarianActivity, KonfigurasiMainActivity and StatuspengajuancutiMainActivity. They get the same treatment, and the comment in LaporanActivity should stop saying the key goes unencoded. Any other query-string key built this way probably still needs a look. A test should check that the URL built from a payload whose Base64 output contains '+', '/' or a newline carries percent-escaped characters. It should also check that decoding the query parameter gives back the original Base64 string.